Hubs built on the phone from a locally added device reach the hub's pages with no capabilities value at all, unlike cloud-reported hubs. Code that reads caps may then fail or behave unpredictably. Locally kept hubs should carry an explicit "no capabilities reported" value.

In SecurityFragment, hubOf turns a local Device into a DeviceEntity for the hub's pages. It copies the address (IP or serial) into SN, the port, the device name and the user name. It also stores the password encrypted with the token that DeviceManager returns for that IP. It never sets caps, so the entity probably carries whatever DeviceEntity defaults to, likely null. The hub pages probably parse caps as JSON, as they would for a cloud device, so a null is likely to throw or go down an odd path.

I'll set caps to an empty JSON object, "{}". That says "no caps reported" in the same form the parser expects. I'm choosing it over a null check in every reader because readers elsewhere still need a look, and fixing the data at its source covers them all. An empty string probably wouldn't parse as JSON, which is why I'm not using one. I'll also extend the doc comment to note the empty caps. A test should check that hubOf returns caps equal to "{}" and that the other copied fields stay as they are.